The Sunken Cutlass never upgrades Sinking to its stronger level. In the rarer branch, the upgrade only fires when the target already has amplifier 1, so the level-1 effect is unreachable from a first hit. The rare branch should raise a target from level 0 to level 1.

In SunkenCutlassLivingEntityIsHitWithToolProcedure, the else branch rolls Math.random() < 0.1. It then applies SINKING at amplifier 1 for 100 ticks only if getSinkingAmplifier(entity) == 1. The comment says the same, and it is backwards. A target already at amplifier 1 just gets its duration refreshed. A target at amplifier 0 never escalates. The other branch only applies amplifier 0, so amplifier 1 is probably never reached by this weapon at all. The fix is to compare against 0, so the upgrade needs the target to already be sinking at the base level. The comment should say the same thing.

The odds stay as they are. What I still need to check is what getSinkingAmplifier returns for a target with no effect. If it returns 0 in that case, a fresh target could jump straight to level 1. If it returns something like -1, that cannot happen. A test should set up a target at amplifier 0, force the roll, and check that it moves to amplifier 1. It should also check that a target already at amplifier 1 is left alone by this branch.